When a mail login (type 4) has been saved but its stored mail or password is empty, the app hangs on the splash screen at startup: no login request goes out and nothing moves on. Such a stored login cannot be resumed, so startup should treat it as no stored user, clear the login flag and go to language selection.

Right now the splash runnable checks the "sp_login" pref and UserManager's stored user. If the user isn't null, it calls initCharType and goes down the login path, then returns. For loginType 4 it reads loginMail and loginPass. The existing comment says that when either is empty no request is sent and the splash just stays. That is the dead end. Only a null user reaches the fallback, which resets "sp_login" to false and starts SelectLanguageActivity.

I'll widen the guard. A stored user counts only if it isn't type 4, or if both loginMail and loginPass are non-empty per TextUtils.isEmpty. Otherwise it drops to the existing fallback. That way I reuse the flag reset and the language-screen navigation instead of copying them into the type-4 branch. The comments need updating to match. A test should save a type-4 user that has a mail but no password, set "sp_login" to true, and assert two things: the next started activity is SelectLanguageActivity, and "sp_login" ends up false.